The list adapters and listener callbacks use awkward parameter names. In MyRefitRegionStoreAdapter's getView the view parameter is the misspelled "conVertView", and elsewhere listener parameters are "arg0"/"arg1". I want the standard Android names used throughout so the code reads clearly and matches the framework documentation.

MyRefitRegionStoreAdapter.getView takes a parameter spelled conVertView. It null-checks it, inflates common_list_item_view into it when it is null, looks up the go-to-page button on it and returns it. The code works. The odd capitalisation is the only problem, and it differs from Android's own convertView naming. The same spelling appears in MyObdListAdapter and MyPidListAdapter. FastDetectCarActivity and SettingActivity have listeners with arg0/arg1-style parameters. I want all of these to read the same way, so I'm renaming them together rather than fixing one file.

This is a local rename inside each method, so behaviour stays the same. The view recycling, the tag set on the button and the click listener all work as before. I need to update every use inside getView: the null check, the assignment, the findViewById call and the return. I also need to make sure no other local variable shadows or clashes with the new name. In MyPidListAdapter I'll also drop the redundant PID cast, since the list is already typed. No new test is needed beyond the build compiling and the lists rendering as before.